Three usage statistics in the stat map report the wrong things. N143 should give the device's kind (1 phone, 2 tablet, 3 television), N57 should give the device key that is kept on the device, as text, and N345 should give how many plug-ins are installed. They currently report a client stat code, a client stat label and a usage count, so the server reads wrong values for these fields.

Today the builder fills N143 from engine.getClientStat().getStatCode(), N57 from the client stat's statLabel, and N345 from the usage recorder's getUsageCount(). None of these match what the server expects for those keys. The other stats around them (N1, N2, N140, N13, N49, N127, N70) stay as they are.

I want one small object on the engine that describes the device for the stats. Its getFingerType() returns DeviceUtils2.getDeviceType(). Its deviceKey holds DeviceKeyManager's stored key, Base64-encoded with NO_WRAP. When no key can be read it holds an empty string, so N57 never gets null. N143 and N57 both read from this object through getFingerprintInfo(), which the engine still needs to expose. For N345 I am adding getPluginCount() to PluginService. It walks JarPluginLoader's plug-in list and counts only the entries that isInstalled reports as installed, not every plug-in in the catalog. Tests should check three things: N143 equals the device type, N57 is "" when the key is missing, and N345 ignores plug-ins that are listed but not installed.